The open-app feature checks whether an app is installed, but nothing starts the package monitor behind that check when the device boots. Installs and removals that happen after boot are therefore probably missed, and the feature can act on stale availability. The boot service should get the monitor listening, so that installing or removing an app is reflected in its availability record.

The boot service already launches the media session registration. Nothing in it initialises the component bound as app.openapp.SkipKeywordMatcher, which is actually a PackageMonitor. That component probably registers its package broadcast receiver only in init(). Until something calls init(), packageAvailability never learns about ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. The fix I want is to fetch the matcher from Koin and call init() in the boot service, just before the media session launch. A comment will say that this monitor is what the open-app install checks rely on, and that it draws on package broadcasts and the media sessions. I'd rather start it in the boot path than initialise it lazily on first use, because the broadcasts need to be heard before any check happens. Whether init() can safely run twice, for example if the service restarts, still needs a look.

The test should boot the service and get the same Koin instance, cast to PackageMonitor. It should send PACKAGE_ADDED for a package URI, idle the main looper, and assert packageAvailability is TRUE. It should then send PACKAGE_REMOVED and assert FALSE. This covers both directions on the same package.